The profile header's cover comes from the signed-in user's organisation admin dashboard, and nothing checks that path against the backend. A signed-in member of an organisation should see the organisation's dashboard title and cover image in the profile. A user with no organisation should get no dashboard at all and should not see an error. We need this covered so that a change to the query or its mapping cannot quietly break the profile header.

The profile header gets its dashboard through ProjectRepository. It runs AdminDashboardOrganizationQuery and maps the organisation's adminDashboard with OrganizationConfigMapper, which is built around AdminDashboardOrganizationConfigurationMapper. As I understand it, UserSocialOperationsTest exercises that user's-side queries against the stub backend (MeQuery, notifications, lives, credits) but not this one. A broken mapping of organizationConfiguration or its cover would therefore go unnoticed until the profile shows no cover. I'll add a test here rather than a UI test. The header is only as good as the data it is given, and running the query through the same client() and signIn() helpers is cheaper. I'll build the mapper exactly as the repository probably does, so the test reads the dashboard the way the profile does.

The test should pin down three things for a user who belongs to an organisation: the mapped title is "Acme Learning", the cover URL is the stub's Acme cover, and the nested organizationConfiguration and cover are present. It should also cover the edge case of a user without an organisation: the query returns a null organization rather than an error. I'll check the stub backend to make sure it serves luis@acme.test with that dashboard and ana@galrolix.test with no organisation; it probably needs that fixture added. The new imports are the query and the two mapper classes.